After parsing, a message can report a serialized size that differs from the bytes it actually writes, even when it has no unknown fields. Buffers sized from that value can then be wrong. Every message's reported size should always match its real re-serialized output.

Today each parseFrom, in SecondaryIndex and the other messages, tracks _hasUnknownFields while it walks the tags. When none turn up, it stores the input _size as _cachedSize. That assumes any input with only known fields re-encodes to the same length. The assumption fails whenever the input is not canonically encoded. A singular field might appear twice (the last value wins and only one is written). A varint tag or length might be overlong. A field might be carried in a form the writer would encode differently. None of these is an unknown field, so the check does not catch them.

I could try to detect each of these cases as well, but that is fragile and easy to get wrong as the schema grows. I would rather drop the input-size caching entirely, remove the flag and leave _cachedSize unset after parsing, so the size is computed from the parsed fields. Skipping unknown fields stays as it is. I still need to confirm that clear() resets _cachedSize to its "not computed" state. I also need to apply this to every message class, including those I have not opened yet.

A test should parse input containing a duplicated singular field, and one with an overlong varint. It should then assert that the reported serialized size equals the number of bytes actually written.